This activity still imports IntentUtils, ToastUtils, StringUtils2 and FileUtils from com.selroza.frame.utils. Other modules now take these helpers from com.jd.jr.stock.frame.utils. This activity should resolve them from that package too, so every module uses one set of helpers and builds against the same classes.

This activity takes four helpers from com.selroza.frame.utils: IntentUtils, ToastUtils, StringUtils2 and FileUtils. Many other files are being pointed at com.jd.jr.stock.frame.utils for the same helpers. That package now has its own FileUtils and an IntentUtils2 that extends IntentUtils. If this file stays on the old imports, the codebase ends up with two copies of the same helpers, and code may compile against the wrong one. The simplest fix is to swap only these four imports. AppResources, BaseActivity, BaseAsyncTask and the title-bar templates stay in com.selroza.frame, because nothing says they moved.

The new FileUtils is an empty class. Any FileUtils method this activity calls probably won't resolve until that class is filled in, so I still need to check those calls. IntentUtils, ToastUtils and StringUtils2 probably also exist under the new package, since other files import them from there. I still need to confirm that the methods this activity uses have the same signatures there. The check here is simply that the module compiles, and that toasts and intent launches from this screen still behave as before.